In the system message list, a failed load-more still advances the page counter. The next load-more then asks for the page after the one that failed, so messages on that page never appear. A failed page should be requested again on the next scroll.

Right now the load-more listener increments currentPage before calling initData(). The getMessageListData observer stops both spinners and, when the list is null, does nothing else. The counter keeps the page that failed, and the following load-more skips it. Moving the increment into the success path would be awkward. LoadPagingDataUtils.setRefreshLoadMore takes currentPage to decide between replacing and appending, so the counter has to hold the requested page while the request is in flight. Instead I keep the early increment and lower the counter in the observer's null branch.

The guard currentPage > 1 stops a failed refresh, which resets to the first page, from dropping below it. This probably relies on a null value meaning failure. It also relies on only one request being outstanding at a time, which still needs a check. The health examination report screen has the same pattern and needs the same fix. A test should fail page 2, load more again, and assert that page 2 is requested.